The request-a-call screen no longer builds. The layout's view ids, the view model it talks to, and the shared chooser dialog helper have all been renamed or reshaped, and this fragment still uses the old names. The screen needs to work the same as before against the current APIs. The time pickers should open and show their values, and name and phone input should reach the view model. The request button, the subject chooser and the field error highlighting should also keep working. Until then the feedback module, and every build that includes it, is broken.

The fragment is a thin layer over its binding and its view model, and nearly every reference it makes now points at something that has been renamed elsewhere. In the binding it uses pickerTimeMin and pickerTimeMax for the time fields and pickerMinDivider and pickerMaxDivider for their underlines. It also uses userNameLayout and phoneNumberLayout for the text input layouts and requestButton for the submit button. On the view model it calls onUserName, onUserPhone, requestACall and loadUserInfo, and it observes states and actions. The subject chooser goes through a showChooserDialog that takes an explicit context along with resId, title, items and vhClazz.

None of this behaviour is wrong. The layout ids now follow a type-prefixed scheme: tvTimePickerMin and tvTimePickerMax, vTimePickerMin and vTimePickerMax, tilEtUserNameFeedback, inputPhoneNumber and btnRequest. The view model exposes setClientName, setPhoneNumber, onRequestACall and onInitFieldsByUserData, and its streams are named stater and action. I'm not sure why the state stream is called stater, but that is its current name, so I bind to it as it is. The chooser helper is now an extension on Context with layoutId, titleRes, list, viewHolder and listener, plus an optional dropDownViewHolder. The credit history screen is also moving to call it in that form.

I want a pure rename on this side, with no change in behaviour. I could add aliases in the view model or keep the old ids in the layout, but that would leave two vocabularies in the codebase, and other screens are already moving to the new names. So each call site maps one-to-one onto its new name. The click listeners still pass false and true to router.showTimePicker. PhoneNumberFormattingTextWatcher for "BY" is still added before the after-text listener, so setPhoneNumber still receives the formatted text. The divider colouring still uses colorError or colorDivider with Color.BLACK as the fallback.

The chooser call needs the most care. The extension takes its receiver from binding.hvSubjectFeedback.context, which is the same context the old call passed explicitly. Its trailing lambda still calls dialog?.hide() and then selects the subject. The new helper returns null and shows nothing when the list has one item or none. The subject array probably has several entries, but if it were ever cut down to one, the user could never pick from it, and that is worth knowing. The lambda also reads the dialog variable, which is only assigned after the helper returns. That works because taps happen after show(), so I leave that ordering alone.

Other call sites are moving to the same APIs as part of this pass. CreditHistoryFragment moves to the new chooser parameters and the renamed list-item binding ids. EditFolderFragment moves to onSaveClick, and ResultPaymentFragment moves to getter-style accessors on its list base class. I still need to check the feedback layout XML to confirm each new id is on the same kind of view as before. The error code sets isErrorEnabled and error on the two layouts and setBackgroundColor on the two underline views, so those have to be the same kinds of view as before. I also need to check that the view model's Action type is still RequestACallViewModel.Action, as handleAction expects.

A test should pin down the wiring more than the names. Tapping the min and max time fields should call showTimePicker with false and true. Typing into the name and phone fields should reach setClientName and setPhoneNumber, with the phone text formatted. The request button should trigger onRequestACall, and opening the fragment should call onInitFieldsByUserData after the subject is preset. Tapping the subject field should open the chooser, and picking an item should close it and update the subject.